The view holders and adapters call numbered copies of the text helpers, such as setText2, setText3 and setTextColor2, where one plain setText or setTextColor is meant. This makes call sites inconsistent and hard to read. Every caller should use the single unnumbered helper names, with behaviour unchanged.

In StockTitleViewHolder.bind, the header labels for tv_price, tv_aver and tv_extent are set through chained setText2 calls. For type 1 the labels are "最低/最高价", "均价" and "涨跌". Otherwise they are "上周均价", "上周涨跌" and "本周均价". Other classes do the same with setText3 or setTextColor2. The numbered names suggest separate behaviour where the same operation is probably meant. I want every call site on the plain setText and setTextColor. The chaining has to keep working, so the plain setText must return the holder, as setText2 does here. I also have to check that it accepts a CharSequence, since the Html.fromHtml results in the market adapters will be passed to it.

The labels, the type check and the sortEnabled branch stay as they are. Only the method names change. Once all callers have moved, the numbered variants can probably be deleted, but I still need to find every remaining caller first. Where a numbered variant differs from the plain one, I should reconcile the two rather than assume they match. A test should pin down that each type still produces the same three header strings after the rename.